The paging fragment base class keeps its first-page and load-more response handling inside anonymous callbacks, so screens built on it cannot reuse or adjust that handling. Our comment and profile screens need to route server replies through named handlers and to reload the list from code, not only from the built-in reload trigger. Pull-to-refresh also has a visible bug: when a refresh returns no items and the empty view is enabled, the empty view flashes and is replaced by an empty content view. After the change, a refresh with no items should leave the empty view showing.

Today the first-page load and the load-more request each pass a lambda to `dataSource.fetchPage`. The first-page lambda shows content, clears the adapter and hands the items to `appendItems`. If that call returns false, meaning a full page, it adds the items, calls `loadMoreComplete` and notifies. An empty result shows the empty view when `emptyViewEnabled` is set and the content view otherwise. An error shows the error view and a toast. The load-more lambda appends the items the same way. On error it sets `currentPage` back to `lastPage` and calls `loadMoreFail`, so the same page is requested again. Because all of this sits in anonymous closures, a subclass cannot override it, call it again, or pass it a reply it got some other way.

I'll move both bodies into protected methods that take `(List<T>, ApiError)`, so `this::handleFirstPageResponse` and `this::handleMoreResponse` still fit the fetcher callback shape. The logic stays line for line the same, so the short-page and full-page load-more behaviour, and the page rollback on failure, don't change. I'll also add a next-page handler that just delegates to the load-more one, since a next-page request is a load-more request, plus a public `reloadData` that calls `onReload(null)`. Then code outside the fragment can trigger a reload without a view reference. I still need to check that `onReload` doesn't dereference its argument. Keeping this in the base class, rather than having each subclass copy the lambdas, keeps one place that knows how `appendItems` and `loadMoreComplete` interact.

The refresh path has a real bug. When the items are empty and the empty view is enabled, it calls `showEmptyView()` and then `showContentView()` straight after, so the empty view never stays up. I'll make the content view the else branch. The adapter is still cleared and filled with the empty list afterward, which does no harm.

Other code has to follow. `CommentListFragment` moves its comment-post lambda into an `onCommentPosted` method and refers to the adapter as `adapter`, not `mAdapter`. So I need to confirm that the base field is reachable under that name. `MainCommentFragment` and `MineFragment` are being converted to named handlers in the same way, so their callers should be checked for any that still expect the old shapes. One open question is whether `appendItems` copes with a null list on a successful load-more reply. The old code passed items through unchecked, and the new code does the same, so that behaviour doesn't change.

Tests should check the following. A refresh that returns an empty list with `emptyViewEnabled` leaves the empty view showing. A full first page keeps load-more open, and a short one closes it. A failed load-more restores `currentPage` to `lastPage` and calls `loadMoreFail`. The next-page handler behaves exactly like the load-more handler. `reloadData` goes through the same path as the built-in reload.